WishesActivity, the grid of wish images, is built on an unclear base class `e_2`. It registers item taps by reaching into an internal list field `p_2` on the RecyclerView, and its back handler calls an opaque `f.a()`. The screen should use the standard AndroidX activity and RecyclerView APIs so it builds, reads clearly and behaves normally on back press. The same cleanup is going on across the sibling activities.

Right now WishesActivity extends `e_2` and adds its RecyclerTouchListener with `recyclerView.p_2.add(...)`. That reaches into a RecyclerView field with an unclear name instead of going through a public method. `onBackPressed` calls `f.a()`, and it is unclear what that does. I'm switching the base class to AppCompatActivity and registering the listener through `addOnItemTouchListener`, which feeds the same item-touch path. I'm also making back press call `super.onBackPressed()` so the default finish happens. GradientActivity and PhotoFrameActivity get the same three substitutions, so all the screens stay consistent.

The callback already uses `onItemClick`, which matches StartActivity.ItemClickCallback. The other required method is `onItemLongClick`, so I should check that the anonymous class overrides it under that name, because GradientActivity had to rename `onLongClick`. Anything else in this file that uses `e_2`-specific methods still needs a look. A quick manual test should confirm that tapping a thumbnail opens WishesPreview for that index and that back closes the screen.